The month chart listener and several task-result screens call string helpers with unclear names (sn.p.e0, sn.p.h0, sn.l_2.r, sn.l_2.p). Readers cannot tell what they do. These calls should use the standard Kotlin string functions instead, with the same behaviour, so the code is readable and easy to maintain.

In MonthChartListener, the selection handler sets currentMonth by passing xText and "." to sn.p.e0. It sets xLable by passing the x-axis formatter's label to sn.p.h0 and calling toString on the result. From how they are used, e0 probably takes the text before the first dot and h0 probably trims whitespace. I plan to call StringsKt.substringBefore and StringsKt.trim directly. I will pass xText as the explicit missing-delimiter value, so text with no dot comes back whole, as I expect e0 did. trim returns a CharSequence, so the toString call stays.

The same helpers, plus l_2.r and l_2.p, appear in the task-result activities and fragments. There I use isBlank and endsWith with ignoreCase false, and I switch imports from sn.p to StringsKt. I should check whether any other callers of the sn helpers remain. A test should pin down three cases: a label with surrounding spaces comes out trimmed, xText with a dot yields its prefix, and xText without a dot comes back unchanged.